There is no test for deleting a past broadcast. When the channel owner is signed in, tapping a record's options button, choosing Delete and confirming "Yes, delete" should remove that broadcast from the server's record list. A test in another package should pin this behaviour down and reuse the existing chat-test helpers.

StreamChatTest has three static helpers that are package-private: tap, waitUntil and find. tap climbs the parent views until one has a click listener. waitUntil idles the main looper for up to 100 rounds and then asserts the condition. find returns the first fragment of a given type from a FragmentManager. The new delete-record test lives in app.pelreza, so it cannot see these helpers. I could copy them into the new test, but the copies would drift from the originals. Making the three methods public keeps a single source of truth. StreamPaneTest's tabs and tab are private, so they also need loosening. The new test sits in the same app.pelreza package as StreamPaneTest, so package-private is enough there.

The change is only in visibility, so the helpers behave exactly as before. The new test should sign in as owner "2", open the options sheet on "Yesterday's ranked games", confirm the alert, and poll the record endpoint. It should then assert that this title is gone and that "Subscribers-only replay" is still listed.